The list rows and detail screens load their icons through a class imported as com.a.a.t, using a chain of single-letter calls (a, a, a, b, a). Nobody can tell what these calls do. Icon loading should use the Picasso library's named calls, so that placeholder and sizing behaviour is plain to read and maintain in every screen that shows an icon.

In bindData, when videoInfo is not null and StringUtils.isNotBlank passes for the icon path, the code runs t.a(mainActivity).a(path).a(R.drawable.ic_default).b().a(thumbView). Otherwise the thumbnail keeps its layout image. The shape of the chain probably maps to Picasso's with, load, placeholder, fit and into, in that order: a context, the path, the ic_default drawable, a no-argument step, and the target view. So I will write Picasso.with(mainActivity).load(...).placeholder(R.drawable.ic_default).fit().into(thumbView) and keep the guards exactly as they are. This row still skips the http/https check that several other rows apply, and I am not adding one here. The doc comment that talks about "the t chain" has to be reworded as well.

The same chain appears in AppInfoItem, UtilAppInfoItem, InnerAppInfoItem, WorkingConditionItem, SystemRequirementItem and AppDetailView, so all of them change together. The build still needs a look to confirm it brings in com.squareup.picasso. A test should check three cases: a non-blank path is requested with the ic_default placeholder and fit into thumbView; a blank path makes no request; and a null videoInfo leaves the row unchanged.